The withdrawal screens do not agree on what a withdrawal-apply order is. The confirm dialog still takes the old request type, which exposes a `price` field. The adapter and the withdrawal fragment are being moved to the parameter type from the SBWithdrawalApply format, which names its fields after the server: `wdAmt`, `wdType`, `wdDate`, `tSeq`. Because of this mismatch the dialog's listener and constructor do not fit the callers. The dialog should accept the same order object the callers build, and the cancel prompt should keep showing the withdrawal amount.

Right now WithdrawalConfirmDialog imports WithdrawalApplyRequest and uses it in three places: its ConfirmListener.onConfirm signature, the stored `order` field, and the constructor parameter. When `message` is null, the constructor builds the cancel prompt. It sets the title to "請確認是否取消", the detail to order.currency and the message to order.price. The adapter is moving to SBUnrealizedGainsRequestParam and overrides onConfirm with that type, and the fragment fills the same type with wdAmt and wdType. So the dialog's interface and constructor no longer match the callers.

I can't keep the old type inside the dialog and convert at the boundary, because the listener is the contract the adapter implements. The simplest consistent fix is to switch the dialog to SBUnrealizedGainsRequestParam everywhere and read the amount from wdAmt. The new type still has `currency`, since the adapter assigns it, so the detail line stays as it is. I also need to update the constructor's doc comment so it says wdAmt instead of price. As before, `order` must be non-null in both branches.

Other things still need a look. Any other code that builds this dialog or implements ConfirmListener has to pass the new type. I also need to check that the order service's receiveSBWithdrawalApply accepts it. A test should check that the cancel prompt shows the order's currency as detail and its wdAmt as message. It should also check that confirming hands the same param instance to the listener.